Toasts throughout the app pass the bare number 0 as their duration instead of the named Android constant. In the ringtone save flow, the "Save failed" and "Save Sucessfully (path)" messages both do this, as do many other toasts across the codebase. Readers have to know or look up that 0 means a short toast, and some call sites carry comments explaining it. The code should state the intended duration by name everywhere, with no visible change for users. Toasts should still be short.

In RingtoneAdCallback there are two save paths, and each shows the same pair of toasts. When the save throws, the code logs the stack trace under the "Ringdroid" tag and shows "Save failed". On success it shows "Save Sucessfully (" plus absolutePath plus ")" and then hands the path to MediaScannerConnection.scanFile. Every one of these Toast.makeText calls passes the literal 0 as the duration. The value is right, because 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. That is why some other files carry comments like "0 is Toast.LENGTH_SHORT."

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime value the same while making the intent readable. I considered wrapping toasts in a small helper that shows a short message, which would remove the repeated Toast.makeText(...getApplicationContext()...) pattern. I decided against it. It would add a new abstraction and touch much more code than a straight substitution needs. The constant alone fixes the readability problem.

The same literal appears in many places, so this should be one sweep rather than a per-file fix. That includes SaveRingtoneDialogFragment, DownloadErrorListener, LoadCallback, DuplacateImagesActivity, ImgeViewrActivity1 and MainActivity. Other files probably do it too and still need checking. Message strings, including the "Sucessfully" spelling, stay as they are, and so do control flow and the scanFile calls. The comments that explain the 0 become redundant, though removing them can wait. Behaviour does not change, so there is little to test at runtime. A test or lint check should confirm that no Toast.makeText call still passes a raw integer duration, and that these toasts still resolve to the short duration.